Many Robolectric tests each lay out their RecyclerViews by hand, and every one picks its own screen size and measure mode. So rows render under window sizes that match no real phone and differ from test to test. Layout in every test should happen the way it does on a 1080x1920 phone window, so that what the tests assert reflects a real device.

Right now this test waits until the adapter has one item. It then measures the RecyclerView at exactly 1080 by 1920, lays it out at 0,0, and reads the first child row. Other tests hard-code different sizes: 480x2000, 480x800, 600x600, 720x1280 and 1080x3000. Some use EXACTLY and some AT_MOST, and one uses 6000. PaymentPlatform.layout and a private layout helper in NewTeamDetailActivityTest already hold two more copies of this logic. The fix is to send every case through MyPlatform.layout. Per its doc comment, it lays out the window that holds the view the way a 1080x1920 phone does, not just the bare view. I'll keep PaymentPlatform.layout as a thin delegate so its callers don't change.

Laying out the hosting window matters because the list's real parent constraints then apply. A list that isn't attached to a window probably still needs a look. Here the list comes from an activity, so that should be fine. The test should still find exactly one row, with "就诊人张三" in tv_person_name and "内科" in tv_depart.